The callbacks on ForYouActionListener carry names and comments that don't match what actually triggers them. A seek-bar drag start is called a refresh, a long press is "load more", a double tap is "book detail click", and so on. Readers of ForYouFragment and PlayerControllerComp are misled. The callback names and parameter names should describe the real gestures, with no change in behaviour.

PlayerControllerComp fires these callbacks at gesture points that don't match their names. It calls onRefresh when a seek drag begins and onDurationChanged with mSeekProgress when the drag ends. A long press calls onLoadMore, a double tap calls onBookDetailClick(mData), and a single tap calls onPageEnd. The info layer's selections click calls onBookPlay. ForYouFragment handles them by intent anyway. It enables or disables user input around seeks and long presses, likes the book on a double tap, and resumes playback on a single tap. Its onSwipe treats its two floats as a start X and a current X, since it checks dx - dy > 20.0f for a left swipe. The misleading names are the whole problem.

I'm renaming each interface method after its trigger: onSeekStart, onSeekEnd(position), onLongPress, onSingleTap, onDoubleTap, onSelectionsClick, and onSwipe(startX, currentX). I'm rewriting the comments to match. I'm not adding an adapter or keeping the old names as deprecated. This is an internal interface, so the implementation in ForYouFragment and the call sites in PlayerControllerComp change with it. Any other implementers or callers still need a search. Every body keeps its logic apart from the renamed parameters, so a test only needs to pin that each gesture still reaches the same handling.